The web-server session data service still builds against the old Optional and Arguments helpers in de.galberex.base. Those helpers have moved into the de.galberex.pb package, where they are named PbOptional and PbArguments. The authentication filter, the RPC server connection and the HTTP authenticator are being moved to the new package. The session data service has to follow. Otherwise it cannot take the optional trace anchor factory or the optional session lookups that its collaborators now use. Nothing the service does should change, only the types it uses.

WebServerSessionDataService is a reference-counted wrapper around an inner Imp. Its three public newInstance overloads pass an Optional<TraceAnchorFactory>, either empty or holding a factory, down to the private constructor and on to Imp.newInstance. Imp checks its arguments with a statically imported checkNotNull. In getLoginData it looks the session up through fixWebServer.getSession(session.getId()). That lookup returns an Optional<WebServerSession>. The method returns an empty Optional when the lookup finds nothing, or when the session it finds does not equal the one passed in. Otherwise it creates a DataRecord if needed and returns Optional.of its login data. The setter path uses the same kind of lookup and returns false if nothing is found.

The change is needed because the optional and argument-check helpers now live in de.galberex.pb. Neighbouring classes already import PbOptional and PbArguments from there: AuthenicationIdLoginWebFilter, RpcServerConnection and HttpAuthenticator. Code that passes a PbOptional<TraceAnchorFactory> into this service, or treats getSession's result as a PbOptional, will not fit signatures still written against de.galberex.base.Optional. WebServer.getSession probably now returns PbOptional, since the filter assigns its result to that type. If so, the local sessionLookedUp variables here have to change type too or the file will not compile.

I could keep the old Optional in the public signatures and convert at the edges. That would leave two optional types in one API, and callers such as the filter, which already pass PbOptional.empty() and PbOptional.of(...), would need adapters. A straight rename matches what the sibling classes do. I swap the static import to PbArguments.checkNotNull and the type import to PbOptional. Then I change every Optional in signatures, locals and factory calls: the three newInstance overloads, both constructors, both getLoginData methods, the sessionLookedUp locals, and the empty/of calls. The de.galberex.base.refcount imports stay as they are, because the related classes keep those imports from de.galberex.base too.

The edge cases are about behaviour staying the same. I am assuming PbOptional.empty(), of, isPresent and get work like the old methods. PbOptional.of(anchorFactory) should probably still refuse a null the way Optional.of did. checkNotNull(anchorFactory, ...) only rejects a null optional, not an empty one, and I need that to stay true. The finally block in getLoginData releases the looked-up session on every path. I don't touch it, but whatever it calls on sessionLookedUp must exist on PbOptional. It is worth a look that the release helper accepts a PbOptional.

Other places that call getLoginData, or build the service with an explicit optional, will need the same import change. A project-wide search for de.galberex.base.Optional in the web server and anfe modules should find them. Some files are already being changed alongside this one, and the rest may need it too.

Tests should pin down the behaviour that must carry over. A session the server does not know gives an empty result. A session with the same id but not equal to the live one also gives an empty result. A known session gets login data even before any session-update notification has created its record. Every one of these paths should release the looked-up session exactly once. Building the service through each of the three overloads should work, and passing null for the web server or the anchor-factory optional should still fail.